When feedback is submitted from the feedback screen, the app says "Thanks for feedback.", closes the screen and stores the message locally even if the server never received it. The user loses what they typed and believes it was sent. Feedback should only be stored and confirmed when sending actually succeeds. On failure the user should see a network error and stay on the screen with their text, able to try again.

Right now the click handler in FeedbackActivity starts a background thread that calls api.sendFeedback and then always inserts the model through FeedbackDAO. It ignores the result. The UI thread shows the thanks toast and calls super.onBackPressed straight away, without waiting for the request to finish. The confirmation is unconditional because it runs on the UI thread and never waits for an outcome. sendFeedback returns true after doPost succeeds. It appears to catch exceptions and report failure, so the boolean is there to use.

I'll keep the sending on the worker thread. It saves to the DAO only when sent is true, then hops back with runOnUiThread to show the toast and close the screen, or show R.string.network_error and stay. I disable the clicked view before starting the thread so a slow request can't be submitted twice, and re-enable viewHolder.submitView on failure. This probably relies on that being the same view. FeedbackHistoryActivity gets the same treatment: on failure it removes the list item it added and puts the text back. FeedbackApi should commit the new client id only after a successful post. A test should point the server at a 500 and check that nothing is saved, the activity isn't finishing, the network_error toast is shown, and the history screen restores its input. For that, the test helper needs to drain posted UI tasks after joining the thread.